The reverse atop composer scales destination colors by the mask channels alone and ignores the source alpha. With a transparent or partly transparent source, the destination color is kept at full mask strength, so the result does not match what reverse atop should produce. The destination colors need to be weighted by the source alpha together with the mask, consistent with how the alpha channel is already handled.

In the pixel loop of ComposeAtopReverse, fa is 255 minus the destination alpha, and fbA is the source alpha byte (sv & 0xff). The resulting alpha da is already computed from both the source and destination alpha. The color factors fbR, fbG and fbB, however, are just the mask bytes taken from mv. That means a source with alpha 0 still leaves the destination red, green and blue fully scaled by the mask. This is the inconsistency to fix. I will make each color factor the product of the source alpha and the matching mask byte, normalized back to 0–255. I will use the same rounding the file already uses everywhere: add 127, then divide by 255. With that form, 255 times 255 stays at 255, so the factor cannot go over 255. A second rounding step is the cheapest approach and keeps the later dr/dg/db expressions unchanged. The alternative is to fold sv into those expressions as a single division by 65025. That changes their shape and moves away from the file's style.

The class doc comment and the red-example comment have to say that source alpha now takes part. Tests should check two cases: sv 255 with mask 128 still turns red 200 into 100, and sv 0 zeroes the destination colors. They should also cover a middle sv value, because the intermediate rounding step shows up there.